On a phone-sized screen the first-scan guide dialog and the camera permission dialog can be laid out so that their action button sits partly or wholly below the bottom of the dialog's window. When that happens the user cannot reach "allow camera" or continue past the guide, and scanning is blocked on first run. Both dialogs need their card, which is placed at a screen height above the shutter, to fit entirely inside the window so the button is always fully visible and tappable. The scan guide tests should confirm this on a typical phone screen.

The guide test today only waits for a GuideDialogFragment to appear and checks that the last_guide_time preference is stamped. It then calls performClick on R.id.action. For the PermissionDialogFragment under CameraFragment's child fragment manager it does the same click. performClick works whether or not the button is on screen, so these tests would pass even if the card were pushed off the bottom of the window. Because the card's position is worked out from where the shutter is on screen, a mismatch between that offset and the dialog window's own height can drop the button past the window's edge. The fix in the dialogs is elsewhere. Here I want a check that catches this kind of failure.

The check is a small helper, assertButtonInWindow. It takes a DialogFragment, finds R.id.action, reads getLocationInWindow, and asserts that the top plus the button's height is at most the height of dialog.dialog.window.decorView. I use window coordinates rather than screen coordinates because what matters is clipping by the dialog's own window. The test also needs a fixed, realistic device, so I pin the class to w360dp-h720dp-xhdpi with @Config. Under Robolectric the default display might hide or exaggerate the problem, and a fixed size keeps the outcome from depending on that default.

The layout has to settle before I measure, because the card is positioned after the first layout pass. For the guide I idle 300 ms after it appears and before the assertion. The permission dialog is already reached after an idle. The assertion goes in before the click in both flows, so a clipped button fails the test instead of being clicked through. I check only the bottom edge, because being cut off at the bottom is the failure I am guarding against.